In the senjutsu level procedure that covers levels 60 to 80, each step stores its new level through a local double that is built from an integer literal with an explicit (double) cast. The cast adds nothing, because an int literal widens to double on its own. It clutters twenty near-identical blocks and makes them harder to read and review. The literals should be written plainly, with no cast. Behaviour must not change: the stored senjutsu_level values stay the same, the experience deduction stays the same, and the sync to the player stays the same.

Senjutsu60To80Procedure advances a player's senjutsu level one step per branch. Each branch subtracts experience levels through func_82242_a(-20), but only when the entity is a PlayerEntity. It then opens a block and declares a local double _setval. Inside that block it fetches the PLAYER_VARIABLES_CAPABILITY, and if it is present, assigns senjutsu_level and calls syncPlayerVariables. The values run from 61 up to 80. Every one of these locals is written as (double) followed by an integer literal, and that is what I want to clean up.

The cast does nothing. Assigning an int constant to a double is a widening primitive conversion, which Java applies implicitly in an assignment context. A cast like (double) 61 and a plain 61 yield the same double constant at compile time. The casts are only noise, and twenty copies of them make the blocks look more different from one another than they are.

The code suggests a few other approaches. I could write the literals as 61.0, 62.0 and so on, or fold all the branches into one computed assignment. The first still works, but it adds characters for no reason when the declared type already says double. The second is a larger restructuring: the branches also differ in their conditions and their experience handling, and some branches have comments about the block scope and the final step to 80. I want a change that is purely cosmetic and obviously behaviour-preserving, so I only drop the cast and keep the block structure and comments as they are.

The lambda capture matters here. The comment says _setval exists as a separate local because the lambda passed to ifPresent can only capture an effectively final variable. Removing the cast keeps _setval assigned exactly once, so it stays effectively final and the capture still compiles. The declared type stays double, so the assignment to capability.senjutsu_level sees the same type as before. No integer literal here is large enough for a precision concern. The comment at the last branch says a player already at 80 needs another call, which then goes to a delegation branch. I don't change that logic.

No other files change alongside this one, but the same cast pattern probably appears in sibling procedures for other level ranges. Those are worth checking so the style stays consistent, but each file stands on its own and this one needs nothing from them.

No new test is really needed for a change that leaves the compiled constants the same. If the procedure has tests, they should still pin down the behaviour that matters. For each starting level in this range, one call should raise senjutsu_level by exactly one. For a PlayerEntity, the experience deduction should happen, and the capability sync should fire. When the capability is absent, nothing should be written. Those tests passing unchanged, together with a clean compile, is enough to confirm the cleanup.